The dialogs still import getResString and setRoundCorners from the old core.photo.app.util package. They need to move to the utilities the app now uses, so the dialog code builds and stays consistent with the rest of the project. Dialog appearance and behaviour must not change.

HotGuideDialog pulls getResString and setRoundCorners from core.photo.app.util. It rounds the corners of cl_dialog with setRoundCorners(this, 10), which is a plain two-argument function taking the view and a radius. The string helper's replacement lives in cm.lib.utils. The corner helper's replacement lives in app.common2 as an extension function, so the call site has to change shape as well as import. Inside the apply block I call this.setRoundCorners(10), which keeps the same view and the same radius of 10.

DetentionDialog uses the same helpers, plus getResColor, so it moves in step. Its pic_list argument to startWithDailyItems becomes pic_list!!. That is probably because the receiving signature is non-null, and takeIf has already checked that pic_list is not null. Other callers of the old package probably need the same treatment and still need a check. A test should confirm the dialogs still show rounded corners with radius 10 and the same strings.